When a read fails partway through, HttpRequests' GET helper leaks its connection and stream. An exception thrown while reading the response skips the reader close and the disconnect. The helper should always release both, whether the read succeeds or throws, so repeated requests do not pile up open connections.

Right now getByHttpURLConnection opens the input stream, wraps it in an InputStreamReader and a BufferedReader, and appends lines until readLine returns null. Only after that does it call reader.close() and urlConnection.disconnect(). If getInputStream or readLine throws, for example on an HTTP error or a dropped socket, neither call runs. The reader stays open and the connection is never disconnected. The exception still propagates to the caller, which is fine. The cleanup is what gets lost.

I'll move the reader into a try-with-resources and put disconnect in a finally. That way the reader closes before the connection disconnects on every path. Closing the reader is enough, since it closes the stream it wraps, so I no longer need a separate InputStream local or its import. The accumulation logic, the returned string and the Log.e call stay as they are. The download code elsewhere gets the same treatment. A test should check that disconnect is called when reading throws, and that a normal response is still concatenated without newlines.